The tile adapter loads its icon through image-loading calls whose class and method names are single letters (f.c.a.b.f, o, p, h, M) and need casts to a type named i_2. No one can tell what the code does. It should use the library's readable public API and behave the same.

The tile adapter's bind method loads R.drawable.subject_default into holder.binding.iconImage. It goes through a chain of single-letter calls, f.c.a.b.f(context), then o, p, h, and finally M, wrapped in casts to f.c.a.i_2. The other adapters map the same letters onto Glide's API: p is load or placeholder, h is error, M is into. From that I read this chain as load, placeholder, error, into. The same default drawable fills all three roles, so every tile shows the same icon. I want to write this as Glide.with(context).load(...).placeholder(...).error(...).into(...). The fluent builder returns the right type, so the casts go away.

The comparable tile adapter and the topic, subject, coupon, filter and downloaded-videos adapters get the same Glide rewrite. The topic, subject and coupon adapters also keep their disk cache setting as DiskCacheStrategy.ALL. This adapter never set a cache strategy, so I add none. I also leave the title text and the click listener alone. A test should check that binding a tile sets the title and loads subject_default into the icon.